The smart assistant manager still draws with the old TextureDrawer type. Other rendering and capture APIs now pass FullFrameRect instead, so callers can't hand it the drawer they already hold. Its onDraw should take the same drawer type as the rest of the pipeline.

ISmartAssistantMgr.onDraw currently accepts a TextureDrawer along with the source texture id and a mirror flag, and returns an int, probably the output texture. Around it, the pipeline is moving to FullFrameRect. RenderConfig, SurfaceConfig, the capture configs, IBKLuaRenderLite and ILinkStreamProcess all now take FullFrameRect drawers. A caller holding one of those can no longer pass it straight into onDraw. Keeping TextureDrawer here would force an adapter or a second drawer per GL context, which duplicates shader state for no gain. So I'm switching the parameter type and the import, and leaving the return type, the other arguments and the rest of the interface as they are.

Every implementation of ISmartAssistantMgr and every caller of onDraw still needs a look. Their signatures must change in step, and any TextureDrawer-specific calls inside them must have FullFrameRect equivalents. A test should draw a known source texture through onDraw with bMirror both false and true, and check that the returned texture matches what the old drawer produced.